When a tile fails to load partway through a refresh, the map screen breaks. Tiles after the failure stay marked as loaded but never get a figure, so texturing and drawing them throw. If drawing throws, the 3D graphics context is not released before the frame is flushed. Reading the config file leaves its stream open. Quitting the app does not stop the background loop. The map should keep drawing whatever tiles it has, recover cleanly from a bad frame, free the config stream, and shut down when the app exits.

In the tile refresh, a load failure ends the loop early. Later visible tiles keep `loaded[i] == 1` but `figures[i]` stays null. The existing comment already says the following `setTexture` loop will then throw on them. The render loop has the same problem, because it tests only `loaded[tile] == 1` before setting up the camera and drawing. I could reset `loaded` for the tiles that were skipped. Guarding on `figures[i] != null` at both places is simpler and more local, and it covers any other route to a null figure. The comment needs rewording to say that these tiles are now skipped rather than throwing.

In render, `g3d.release(g)` sits at the end of the try block. Any throwable before it skips the release, and we then call `flushGraphics` with the 3D context still bound to `g`. Moving the release into a finally block makes it run on every path. The catch still prints the stack trace, so error reporting stays the same.

The config reader returns "0" on an exception and never closes `is`. I'll close it in a finally block, null-checked, and swallow any exception from close so it cannot mask the real result. In the MIDlet class, `run` loops on `while (true)`, so the worker thread outlives `destroyApp`. A destroyed flag set in `destroyApp` and tested by the loop ends it.

Tests should force a load failure partway through and check that refresh and render both finish without throwing. They should also check that release happens when drawing throws, and that the thread exits after `destroyApp`.